The data binding classes map view IDs to binding slots using hardcoded integer literals such as 2131428862. These values shift whenever resources are added or reordered. When that happens, views bind to the wrong slot or fail to be found. The mappings should refer to the named view IDs so they keep working after the resources change.

In ProjectListEditItemScreenBindingImpl, the static block fills `viewIds` with six raw integers and maps them to slots 7 through 12. Those integers are generated resource IDs. They are not stable, so any change to the resource set can make them point at a different view or at nothing. Other binding impls have the same problem: the registry edit item uses `sViewsWithIds` and the checkout gift card cell uses `viewIds`. Several of these classes share the same literals, for example 2131428862 and 2131427824. A single renumbering therefore breaks all of them at once.

The fix is to import the app's `R` class and replace each literal with its `R.id` name: `project_list_item_notes`, `list_item_cancel_button`, `list_item_increase_button`, `list_item_close_button`, `list_item_decrease_button` and `list_item_priority_spinner`. Each name has to correspond to the view the literal referred to, and the slot indices must stay exactly the same, because the constructor hands the views to the superclass by index. I probably need to go through the remaining binding classes in the same way. A test should inflate the layout, check that each named field resolves to the expected non-null view, and check that the slot order matches the superclass fields.